The brow contrast tool in the photo editor has no coverage in the editor's fragment tests, while the neighbouring face tools (eye contrast, BelleVan) do. We need it checked end to end like they are. On a photo with a face, moving the contrast slider should change the brows in the preview and leave the rest of the face untouched. Pressing Apply should add exactly one step to the editor history, and Undo should take it back fully. On a photo without a face, the tool should show the "face not found" message, close, and leave the history alone.

Today ElvaTraFeature keeps most of its state private. That includes the editor view, the dispatchers provider, the feature observer and the tooltip manager. Landmarks are split across a per-face list and a nullable current entry. Its view is typed as a bare marker interface that adds nothing to Callbacks. A Robolectric test in EditorFragmentTest has little to reach through this. It cannot easily wait for the command history to exist, or count the tool's own commands after a slider release. Some collaborators, such as PreviewBitmapAction, also reach the main context through a cast chain instead of asking the feature directly. So the tool needs to expose what the tests and its helpers use, and ElvaTraView should declare what the feature actually calls on it: preview setup, image and slider updates, undo and redo counts, zooming, tooltips, and the panel's open and close.

For the test, I build the feature the way ToolFactory's BROWS_CONTRAST case does and open it with the existing open helper. I could drive it through the tool menu instead, but the eye contrast test already uses a builder helper, and matching it keeps the two readable side by side. Before opening, I mark the "tool_tip_retouch_slider" tooltip as already seen so it can't get in the way of the slider. The builder passes a null feature observer, which the constructor accepts.

The face case pins down several things. First I wait for getCommandsHistory to become non-null, because until landmarks are found the resize step does nothing. Then I set the slider to 60 and fire onStopTrackingTouch. That should record exactly one command in the tool's own history and change the preview somewhere. Two points, (150, 300) and (150, 230), are probably outside the brow mask on the test face. They must match the original exactly, which shows the contrast is confined to the brows. Apply runs with the editor subscription entitlement active, and I clear it in a finally block so other tests aren't affected. After Apply, the history should reach three steps: the face photo setup probably accounts for the step before the tool's. The layer bitmap should differ from the original. Undo must bring the current step back to 1 and restore a bitmap identical to the original, which is the part most likely to break if the commit is split or the pixels are mutated in place.

The no-face case runs on the plain first layer. It waits for a toast, expects the error_face_not_found string, waits for elvaTraToolContainer to leave the view tree, and checks the history still has one step. I don't want the tool lingering open or recording an empty step when detection fails.

Alongside the test, a few other pieces need to fit. BrowsSliderListener should implement the slider's OnValueChangeListener. The view should remember the preview width it set. The resize step needs a LaunchBlock wrapper that the listener can construct. I still need to check that ToolFactory's case passes the same arguments in the same order as my helper.